The analytics helpers for the Face a Day memories feature are named with an unclear internal label, "DraveRen". Examples are logDraveRenChildSelection, logDraveRenImageAdded, logDraveRenImageShared and trackDraveRenTabUsed, plus parameters like draveRenDate and draveRenDay. Everywhere else, the upload flow, the UploadMode.FACE_A_DAY value and the intent keys call the feature "Face a Day". Because the two names don't match, the code is hard to follow and to search.

The analytics methods and their parameters should use the Face a Day name. The event names and property keys that are already sent must stay exactly as they are, so dashboards keep working.

Right now the analytics class exposes several Face a Day helpers under the DraveRen name. These are logDraveRenChildSelection, logDraveRenImageAdded, logDraveRenImageShared and trackDraveRenTabUsed. The two fad_home_page_action helpers, sendFadHomePageAction and trackFadHomePageAction, take a parameter named draveRenDay, and logDraveRenImageAdded takes draveRenDate. Each helper only forwards to send with a fixed event name such as "drave_ren_child_selection" or "drave_ren_image_added", followed by key/value pairs, except trackDraveRenTabUsed, which sends the event name alone. The feature itself is called Face a Day in the upload activity, the intent extras like KEY_FACE_A_DAY_DATE, and the class comment on the frame listing. The odd label is unclear and serves no purpose at the Java level.

I'll rename the methods to logFaceADayChildSelection, logFaceADayImageAdded, logFaceADayImageShared and trackFaceADayTabUsed. I'll rename the parameters to faceADayDate and faceADayDay. The string literals passed to send stay exactly as they are: "drave_ren_child_selection", "drave_ren_image_added", "drave_ren_image_shared", "drave_ren_tab_used", and the keys "drave_ren_date" and "drave_ren_day". Those strings are what the analytics backend receives. Renaming them would split the event history and break reports, and nothing in the task calls for that. I considered renaming the wire strings at the same time, but that is a product and analytics decision, not a cleanup. sendFadHomePageAction and trackFadHomePageAction keep their names because they already use the Fad abbreviation. Only their parameter changes.

The same rename runs through other code. The upload activity's fields become faceADayFrameId and related names. It also calls the image upload model setters, which become setFaceADaySelectedDate, setFaceADayFrameId and setFaceADay, so the model class has to change too. The share item accessors become isFromFaceADay, getFaceADayDate and getFaceADayDay. The network models move to FaceADayLandingResponseModel and FaceADaySingleObjectModel. The listing view, presenter and adapter types are renamed, and so is EventTracker.trackMemoriesFaceADay. The listing activity class keeps its DraveRen name for now, and the view id rvDraveren is probably left alone as well, since layout ids reach into resources. I still need to search for every caller of the old analytics method names, because any one I miss stops the build. I also shouldn't touch the date-splitting code in Share and the upload activity that indexes into split("-"). Its behaviour on short dates stays as it is.

Since this is a rename only, a test should pin the outgoing payloads. Calling each renamed helper should still send the same event name with the same keys in the same order and the passed values unchanged. For example, logFaceADayImageAdded should still produce "drave_ren_image_added" with "drave_ren_date" set to the given date.